Screens call the navigation and loading helpers by several different names for the same action. Navigation goes through `navigate` or `open`, and the loading dialog through `showLoading`, `showWaiting` or `hideLoading`. Every screen, RegisterActivity included, should use the one consistent name for each helper so callers stay uniform and easier to maintain.

In RegisterActivity, the submit branch for a valid registration shows the loading dialog with `LoadingUtil.showLoading(this)`. The service row opens ServiceActivity with `ActivityNavigator.navigate(this, ServiceActivity.class)`. Other screens do the same things under different names: `open` for navigation, `showWaiting` for loading, and `hideLoading` to dismiss. The helpers are being settled on `ActivityNavigator.startActivity` (with and without a Bundle) and on `LoadingUtil.show`/`dismiss`, so this file has to follow.

I am only renaming the calls here. The arguments stay as they are: `this` and the target class. The validation branches, the `RegistParam` setup and `RegisterServiceImpl` are left alone. The same rename has to land in LoginActivity, ForgetActivity, AddressInfoActivity, AboutActivity, EducationActivity and the callbacks (RegisterCallback, ForgetCallback, UserInfoFetchCallback, EducationRefreshCallback). Otherwise those stragglers won't compile. The build is the main check. A test should pin down that a valid submission still shows the dialog, and that tapping the service layout still starts ServiceActivity.